The frame tool's test only checks that the editor reports undo as available after a frame is applied. It never checks that undo actually restores the original picture or that redo brings back the framed one. The test should verify real undo/redo behaviour, so that a broken history entry gets caught.

Right now SetFrameActivityTest returns the frame tool's result to the editor and then only asserts that UndoManager.getInstance().canUndo() is true. That passes even if the pushed entry is wrong, for example if undo restores the framed bitmap or some stale one. The sticker, text and doodle tests had the same weak check and now use a shared helper instead. So I am using that shared helper from TestSupport, assertUndoBringsBack(editor, before). It records FileUtils.mBitmap as the "after" bitmap, clicks the undo menu item, asserts that the same instance as "before" is back, then clicks redo and asserts that "after" returns.

Clicking the menu items goes through the editor's real handling, not straight to UndoManager, so the wiring is tested too. In this test the earlier picture is already held in `picture`, so I pass that in. It is probably the instance the editor showed before the tool ran, which is why assertSame fits. After redo, the existing check that shown(editor) is FileUtils.mBitmap still holds. That also confirms the view follows the redone bitmap. Once this is in place, the UndoManager import is no longer used here.